When a camera recording is made at a speed stage, such as fast forward under Chaplin (stage 49) or slow motion (stage 50), the picture's frame times are scaled but the microphone sound keeps real time. The finished MP4's sound and picture then drift apart: under fast forward the sound keeps running after the last frame. The sound should be scaled the same way as the picture, so that the file's last sound sample falls at the time of its last frame and the two stay in step.

Today the encoder keeps one MediaClock, `clock`, whose mode `setStage` sets to 2 for stage 49, 0 for stage 50, and NORMAL otherwise. It adjusts the video frame times. In `write`, though, each queued PCM chunk's time is the caller's presentationTimeUs plus the sample offset converted at SAMPLE_RATE, and nothing scales it. AAC samples therefore reach the muxer at real-time stamps while the H.264 frames carry scaled ones, so under a speed stage the two tracks have different lengths.

The fix is to pass the audio time through a MediaClock in the same mode. I am giving audio a second instance, `audioClock`, rather than reusing `clock`. MediaClock probably keeps state between calls, such as a last input or output time, to build its scaled timeline, and the video and audio streams interleave with their own time bases. One shared instance would mix their histories. `setStage` has to set both clocks to the same mode so they never disagree. The per-chunk offset is added before adjustment, so the split of a buffer across codec input buffers is scaled along with it. The class comment and the Javadoc of `write` should say that the sound is scaled too.

A test should record under Chaplin, feed about two seconds of frames and of microphone samples, stop, and then check that the muxer's last audio sample time is within one frame interval of the last frame's presentation time (ns divided by 1000). That needs the muxer and EGL frame-time shadows to be reachable from the recorder test and cleared between tests.